Tween callbacks throughout the game check for sequence completion by comparing the event type against the bare number 8. Readers have to remember or guess what 8 means, and some code carries comments explaining it. The checks should use the tween library's named completion event, so the intent reads plainly and matches the library.

In TutorialIntroScreen, three TweenCallback implementations each test their first argument against 8 before acting. The onDoneAction calls stage.advance(), and the other two swap tutorialText to the next bundle string ("tutorial_yonerge2", "tutorial_yonerge3") and start the next slide. The same literal sits in many other screens: SplashScreen, BoardScreen, GameController, BadgeScreen, WordCard, WordBoardScreen and others. Some carry comments like "8: the sequence has completed" to make up for it. The value is the library's completion event, and TweenCallback already exposes it as the constant COMPLETE. Comparing against that name is the obvious fix, and I see no reason to add a local constant of our own.

The compiled comparison stays the same provided COMPLETE equals 8 in the library version we use. That is worth confirming once, because any other value would silently stop these callbacks from firing. Parameter names such as argImageId1 are odd but harmless, so I'll leave them. Every file with the literal needs the same edit for consistency. The comments that mention "type 8" could be reworded later. A test should check that a finished tutorial timeline still advances the stage.